Several screens pad their content from window insets, but they read the wrong inset type. Each switch branch of the shared insets listener asks for the system-gesture insets instead of the status and navigation bar insets. On devices where the gesture areas differ from the bars, such as gesture navigation or some manufacturer layouts, headers and bottom content get the wrong spacing. They can sit too far from the bars or slide underneath them. Every screen that uses this listener should pad by the real system bar heights, top and bottom, whatever navigation mode the user has chosen.

Right now `InsetsPaddingListener` switches on `mode`. Every branch calls `insetsCompat.getInsets(16)` and passes `top` and `bottom` to `AppUtils.applyTopInset` and `AppUtils.applyBottomInset`, then returns `WindowInsetsCompat.CONSUMED`. Modes 0 to 2 apply top first. Mode 3, mode 4 and the default branch apply bottom first. In `WindowInsetsCompat.Type`, the mask value 16 is the system-gestures type, not the system bars. So the padding follows the gesture exclusion zones rather than the status and navigation bars. Those zones are not guaranteed to match the bar heights and can change with navigation mode, which explains the spacing drift. The same bare 16 appears in `InsetsPaddingListener2` and `DateEventHandler`. `WindowInsetsListener` spells out `systemGestures()` by name. So this is one mistake repeated across all the listeners that share `AppUtils`.

My fix is to ask for `WindowInsetsCompat.Type.systemBars()` in every branch. I could replace 16 with the numeric mask for bars, but a named type makes the intent plain and avoids the same confusion happening again. I also considered adding the display cutout or taking the max with the gesture insets. Neither is part of what's being asked. For now the goal is to pad exactly by the bars. Whether cutouts need handling can be decided separately after checking the landscape layouts.

Everything else in each branch stays as it is. That includes the index and label reads at the top of each case, the order of the top and bottom calls, and the `CONSUMED` return. The default branch is the path for unknown modes, so it needs the same fix or unlisted callers would keep the old behaviour. Outside this file I'm applying the identical swap in `InsetsPaddingListener2` across all its cases, in `DateEventHandler`, and in `WindowInsetsListener`. Any other listener in the project that still passes 16 or `systemGestures()` for padding needs a look too, so the screens don't end up inconsistent.

A test should build a `WindowInsetsCompat` with `WindowInsetsCompat.Builder`, giving the system bars and system gestures deliberately different values. It should then dispatch that to a view whose listener uses each mode, including an out-of-range value for the default branch. Finally it should assert that the padding `AppUtils` applies, probably top and bottom padding, matches the bar values and not the gesture values. It should also check that the listener still returns `CONSUMED`.